The lobby and the bet screens fire host callbacks (primary, secondary and tertiary actions, cancelling pending requests, refresh complete, close, guide, user intervention, bet payable, insufficient funds, midnight game break), but the app's navigation actions don't answer them. Tapping those entries in the lobby or on a bet screen should take the user to the right destination: login, a specific lottery, tickets, verification, deposit, the tutorial or the outage screen.

NavigationActions already covers the first group of navigator calls, such as openLegal, openTutorial, openDeposit and openBettingOutage. Each one resolves the controller fresh through navController(). The second group of LobbyNavigator calls, which the lobby and bet screens invoke, has nothing behind it yet. I map each call to the destination its caller's event implies. primaryAction goes to action_to_login. secondaryAction and tertiaryAction reuse openScreen with the tags of LotteryTag.VSECHNO_NEBO_NIC and LotteryTag.RYCHLE_KACKY. cancelPendingRequests navigates to MainDirections.braraRex(null). That name is unclear to me, so I should confirm it is the intended target. refreshComplete goes to the tickets graph. close is navigateUp. Where a call matches an existing method (openGuide, onInsufficientFunds, onMidnightGameBreak), I delegate to that method rather than repeat the navigation.

IdResources has no ticketsGraph constant yet, so I add one backed by R.id.ticketsGraph. onUserInterventionRequired takes a Boolean, and it should navigate to verification only when the value is true. A false value means nothing to do. onBetPayable also routes to verification. Tests should check that each callback hits its expected destination id, and that onUserInterventionRequired(false) does not navigate at all.